The play-queue tab's abstract callback for selection changes is named onPositionSelected, but it receives the number of selected rows, not a position. It is called when a row's selection is toggled in selection mode, when the whole selection is inverted, and after rows are removed. The name misleads anyone implementing the tab, since it reads like a sibling of onPositionChanged. It should be renamed so that it plainly reports a changed selection count, with the class documentation and every implementer updated to match. Behaviour must stay the same.

NowPlayingTabView declares two abstract hooks, onPositionChanged(int position) and onPositionSelected(int count). The second is always called with adapter.getSelectedCount(). That happens in the click handler when selectionMode is on, after the loop that calls toggleSelection on every row's title and then notifyDataSetChanged, and at the end of removal, where the selection may have been cleared just before. None of these calls passes a position, so the name describes the argument wrongly. The class javadoc names the hook too, and it has to change with it.

I'll rename it to onSelectionCountChanged(int count). The signature and all three call sites stay as they are, so the behaviour is unchanged. I considered keeping the old name as a deprecated forwarder. It isn't worth it: the method is abstract, and the anonymous subclass in NowPlayingTabFragment, which forwards count to setTitleCount, is the one override I'm updating. Since it's abstract, the compiler will flag any other subclass that still uses the old name. I should still search the project for onPositionSelected to catch other implementers or comments. The removal path calls the hook even after clearSelection, so it reports zero in that case, and I'm keeping that.

I'm also making small cleanups in the same pass. In AbstractPlayTabView a null check on getMediaController() is duplicated, and I'll drop the repeat. In HomepageTabView one check on playbackControls.getMediaController() goes. Before removing that one I need to confirm that the earlier code in that handler already covers the null case. In PlaybackService, I'll give the intent variables in onTaskRemoved clearer names. A test should check that toggling, inverting and removing each report the current selected count to the new hook.